The key-iteration loop in ListParser uses vague local names, `s` and `obj`, for the JSON key and its value. That makes the parsing logic harder to read and review. The variables should be named for what they hold, with no change in behaviour.

Right now the loop takes each key from `jsonobject.keys()` and calls it `s`. If the key equals "type", it sets the label on `tl` from that key's string. For any other key, it fetches the value into `obj` and throws a JSONException ("Could not parse data.") unless the value is a JSONArray. Otherwise it passes the array to `fillItems`. The names `s` and `obj` say nothing about the roles, and the same cleanup is going into the `ResourceStore` interface, where `str` becomes `key`. So I'll rename these locals to `key` and `value`, which match the JSON object's own vocabulary.

This is a pure rename. The control flow, the "type" check, the exception message and the cast stay exactly as they are. I won't touch the raw `Iterator` or the String cast, since that would go beyond a naming cleanup. No new tests are needed. Any existing parser tests that cover a "type" key, an array-valued key and a non-array value should pass unchanged.